Nothing checks how a comment's submit time is displayed. It should appear in the device's local time zone, and parse the back end's timestamps, which carry six fraction digits. A wrong offset or a parse failure would show users misleading times, so the behaviour needs a regression test.

A `CommentEntity` holds `submitDate` as the raw back-end string, and `getSubmitDateStr()` turns it into the text users see. I still need to look at how it parses and which zone it formats in. Nothing in the suite covers it today. I want to cover two risks: a conversion that keeps UTC instead of moving to the local zone, and a parser that rejects or rounds the six-digit fraction. The method probably takes no zone argument and reads the JVM default. So in `UseCaseJobsTest` I set `TimeZone.setDefault` to Europe/Berlin and restore the previous default in a finally block, so other tests are not affected.

I pick a January date so Berlin is plainly one hour ahead, with no daylight-saving edge. I use `.999999Z` so any failure to parse the six-digit fraction would show. 10:00 UTC should then read "15/01/24, 11:00", which also fixes the day/month/year and time layout. No other code should need to change unless this assertion fails.